Several Robolectric test classes in the "me" area (the setting job, environmental-protection job, coupon presenter and repair tests) each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, or fails after a timeout. These copies are identical and drift-prone: any fix to timing or failure behaviour has to be repeated in every file. The goal is for these tests to use the single shared waiting helper the home tests already provide, with the same wait semantics and no per-class duplicates.

Right now SettingJobTest defines a private static waitFor(Callable<Boolean>). It polls until a deadline 10000 ms ahead. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition and sleeps 20 ms. When time runs out it asserts with "condition not met in time". EnvProtectionJobTest, CouponPresenterTest, RepairListJobTest and RepairPresenterTest carry the same body word for word. The home package already has HomeTestSupport with an await taking a condition lambda, so the duplication is pure copy-paste. I'll point every call site at HomeTestSupport.await and delete the local helpers.

I'm not writing a new shared utility in the "me" package, because that would just add a second copy of something the home tests already own. Depending on a test helper from another package is acceptable here since everything sits in the same test source set. I still need to check that HomeTestSupport.await accepts the same lambda shape and throws compatibly. The test methods already declare throws Exception, so a checked exception from await would be fine. I should also confirm it idles the main looper on each pass, because the upgrade navigation and the logout dialog both depend on posted main-thread work.

After the swap I'll tidy the imports in each file. Callable and assertTrue go away everywhere. In the presenter tests shadowOf and Looper are no longer used, so they go too. SettingJobTest keeps shadowOf because it still calls shadowOf(Looper.getMainLooper()).idle() directly and peeks started activities, so it needs Looper as well. RepairListJobTest still uses shadowOf elsewhere, so I'll keep that one. No assertions change. The tests should pass unchanged, which shows the shared await behaves the same as the old loop.